The device statistics code loses or misreports data in a few ways. When a device has two kinds of statistic in the same sample minute, such as a failed ping and a disconnect, the per-descid lookup keeps only one of them. Event descriptions that begin with "Exc" or "disc" are not recognised as the statistic they describe. Initialization and ping-failure recording can report failure even when the database work succeeded, and an initialization error leaves no trace in the log. I want every statistic in a minute kept, events classified correctly whatever their wording, and accurate success results.

Right now getStatsForDescid builds a HashMap keyed by sampleno and calls put for every row. When two rows share a sample number, whichever is read last silently replaces the other. A device can easily fail a ping and be disconnected in the same minute, so this is a real loss, not a corner case. I could key the map by sampleno and type together, but callers ask "what happened to this device in this minute". So I keep sampleno as the key and make each value an ArrayList<DeviceStat> of the stats for that sample, in the order the rows are read. The return type changes, so the pass-through in ThresholdMinuteDataManager must change with it, and so must its ArrayList import. Anything else that reads this map, such as the report code, probably needs a look too.

In checkEventForNewStatistics, cases 101, 102 and 103 test description.indexOf("Exc") > 0 or indexOf("disc") > 0. A match at position 0 returns 0, so a description that starts with the keyword is treated as absent. The right test is >= 0. This affects the statistic type, and for 101 and 102 it also decides whether a new statistic is made at all.

For the success flags, initialize runs the DELETE on devicestats. Its catch block is empty, and as far as I can tell the good path never sets success. It should set success = true after the statement closes, and log the SQLException message through log2 instead of swallowing it. In addPingFailure the insert path logs when the insert fails. It should also set success from whether exactly one row was inserted. That way a caller checking the result learns that the ping failure was recorded, rather than relying on whatever default the flag had.

A test should load a device that has both a ping failure and a disconnect in the same sample and check that its list for that sample holds two entries. A device with a single stat per sample should come back as a one-element list with the expected type. A test for the indexOf fix would give an event whose description begins with "Exc" or "disc" and expect it to be classified. Initialization against a working connection should report success.